In the resource class R, several layout, raw, string and view-id constants have names that are just hex codes of their values, such as layout7f0d0175 or id7f0a0552. Code that uses these mdoc screens (scanning, Bluetooth request, data exchange) is hard to read and maintain. The constants need descriptive names that match their purpose, with the same integer values.

Right now R.layout, R.raw, R.string and R.id expose entries like layout7f0d0176, raw7f12000b, string7f13122c and id7f0a0110. They only repeat the resource value in hex and say nothing about what each resource is. Any caller that inflates a layout, finds a view or loads a string has to resolve the number by hand. I am renaming each constant after its role, for example mdoc_scanning_view, mdoc_requesting_bluetooth, mdoc_exchanging_data, id_captured_sound, mdoc_enable_bluetooth, mdoc_open_settings, mdoc_bluetooth_button, mdoc_primary_button and mdoc_state_container. Every integer stays exactly as it is, so the mapping to the packaged resources does not move.

Renaming in place, rather than adding aliases next to the old names, avoids keeping two names for one value. That means every reference to the old names elsewhere in the project has to be updated in the same pass, probably in the mdoc activity or view classes. A compile is the main check that nothing still points at an old name. A test should confirm that each new constant still holds its former value.